In the multi-select spinner list, items that are already selected look the same as unselected ones when the list is shown: the checkbox background is always the empty one and the title colour never changes. Selected items should appear filled, with their title in black, so users can see their current choices.

Right now the view holder in CustomSpinnerAdapter checks whether the item is in selectedItems and sets checkBox.setChecked accordingly. Straight after that, it unconditionally calls checkBox.setBackground(ImageUtils.getEmptyImage(mContext)). Because the checkbox's look comes from that background drawable, every row renders empty no matter what setChecked was given, and the title keeps whatever colour it had. With recycled views, that colour is probably stale from another row.

I'll set both the background and the title colour inside each branch of the existing contains check. Selected rows get ImageUtils.getFilledImage and R.color.black. Unselected rows get getEmptyImage and R.color.textColor. Setting both states explicitly matters because RecyclerView reuses holders, so a row bound as selected must be fully reset when it is rebound as unselected. The click listener on container probably toggles these visuals too, and it needs a look to make sure it matches. A test should bind a selected item and then rebind the same holder to an unselected item, checking the background and text colour each time.